Ad helpers reach their shared readiness state inconsistently. Reward and interstitial helpers go through setReady(true/false) and isReady() method calls, while open-app helpers assign an isReady property. I want every helper to read and write readiness through one uniform property, so the helpers stay consistent and easier to maintain.

Today the Applovin reward helper gates showAd on isReady() and flips readiness with setReady(true) in onAdLoaded and setReady(false) in onAdDisplayed. That is Java-style getter/setter access to state held in BaseSubInterRewardHelper. The open-app helpers already assign a property directly, so the codebase has two ways of doing the same thing. I'm switching to a single `ready` property on the base classes. Every reward and interstitial helper (Applovin, AdMob, Mintegral) then reads and assigns `ready` directly, and the open-app helpers move from `isReady` to `ready`.

The behaviour should stay exactly the same. Readiness becomes true on load, becomes false on display, and gates showAd. The base class definitions still need a check so that `ready` is a plain mutable property with no extra side effects that the old setter might have had. I also need to look for other callers of isReady()/setReady outside these helpers. A test should pin down that showAd does nothing before a load, shows the ad after onAdLoaded, and that readiness is false again after display.